The customer app's main drawer screen is missing several things it is expected to do. Once a trip ends there is no way to bring up the trip feedback screen. The drawer header does not show the signed-in user's name and photo. A split payment request cannot lead the user to choose how to pay, or to the split payment screen. When location settings are turned on during a trip, the SOS countdown should start on the trip screen, and today that step is not wired up correctly. All of these should work from the drawer activity so trips can be finished and paid for normally.

Right now the drawer activity can open settings and can show the invoice fragment. The invoice helper checks `isFragmentNotAdded`, calls `resetMapLayout`, and then calls `replaceFragment` under a tag. There is nothing comparable for a feedback screen, even though a `FeedbackFragment` is meant to sit next to `InvoiceFragment`, `MapFragment` and `TripFragment` in the `feedback` package. For split payments, the activity can launch nothing that lets the user pick a payment method or open `SplitPaymentActivity`. The header view of `nav_view` is never filled in.

For feedback, I'll copy the invoice pattern exactly. The `isFragmentNotAdded("FeedbackFragment")` guard stops a second copy from stacking up if the trigger fires twice, and resetting the map layout first matches how the invoice is shown. For payment selection, I'll start `PaymentActivity` with the `is_click_inside_drawer` extra set to true rather than build a separate picker. I'm assuming the payment screen already changes its behaviour for drawer launches, but that needs a check. Both launches use the same slide transition as `openSettings`.

For the header, I'll read the first and last name and the profile picture URL that `preferenceHelper` saved at sign-in. The name is formatted as "first last" and the photo goes through Glide into the `CircularImageView` with a circle crop at 200 by 200. If either name is unset the text will look odd, so that is worth watching. The placeholder and error image are given as a bare numeric resource id. That is unclear, and a named drawable reference would be clearer, so it deserves a look.

In the location-settings result, the `RESULT_OK` branch calls the countdown on the `tripFragment` found by tag, passing 10. That call has to use the name `TripFragment` really exposes, `showSosCountdown`, and I still need to confirm that method exists. Callers of the new private helpers inside this activity also still need a look. Tests should pin down a few things. The feedback fragment should be added only once. `PaymentActivity` should receive the drawer extra as true. The header should show the stored name. The countdown should start only when the result is `RESULT_OK` and the trip fragment is present, and `RESULT_CANCELED` should still show the location-not-found toast.